The question-paper list adapter calls its libraries (Volley requests and listeners, Snackbar, the floating action button, the letter-avatar drawable builder, the colour lookup and RecyclerView's own adapter methods) through short, unclear names such as e(), k(), a(), r() and c.b.b.v.k. It cannot be read or reviewed and does not build against the libraries' published APIs. It also imports its helper class from a package that has moved. It should use each library's documented names so it builds against normal dependencies and keeps today's download, open and display behaviour.

Right now the adapter does three jobs: it binds each paper row, starts downloads from the download button or the row itself, and saves or opens the result. Each of these goes through calls whose names say nothing. The row position comes from e(). The "No Internet Connection" Snackbar is shown with k(). Image downloads use c.b.b.v.k, and the solved-answers fetch uses c.b.b.v.o. Success and error callbacks are anonymous c.b.b.p.b_2 and c.b.b.p.a_2 classes, each overriding a() with either an Object or a c.b.b.t argument. The header override is r(). The FAB is toggled with i() and p(null, true). The date badge comes from a builder whose fields f and h are assigned directly, and the accent colour is read through b.i.f.a_2.c. The refresh after saving calls this.a.b(), and the detach hook is f().

None of these names can be checked against library documentation, and @Override on a() or r() tells a reader nothing about which callback is meant. I map each call by how it is used. e() indexes papers and checked, so it is getAdapterPosition(). k() ends a Snackbar chain, so it is show(). The request built from a URL, two zero dimensions, a null scale type, a bitmap config and an error listener is Volley's ImageRequest, and the one taking a method, a URL and two listeners is StringRequest. The two callback types are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header override is getHeaders(), which may throw AuthFailureError. The drawable is TextDrawable.Builder with useFont, textColor and buildRound. The colour lookup is ContextCompat.getColor. The post-save refresh is notifyDataSetChanged(), and the detach hook is onDetachedFromRecyclerView.

I am doing a straight rename to the public API instead of wrapping the unclear calls behind local helpers. A shim would keep the unclear names alive and hide the real contract. With the real names, @Override gets checked by the compiler: a wrong guess about onResponse, onErrorResponse or getHeaders fails the build instead of silently never being called. The other adapters and the request subclasses that build Basic Authorization headers need the same mapping, so the naming stays consistent across the package. The helper import has to point at app.util.AppHelpers, and I still need to confirm the class actually lives there.

One mapping changes shape. p(null, true) took two arguments, and I am replacing it with the no-argument show(). That drops whatever the second flag controlled, so I need to check that the visible state of the button still matches. The TextDrawable builder moves from assigning fields to calling methods. The font and black text colour must still be applied before buildRound, and the badge keeps an empty label on the accent colour. The listeners stay raw Response.Listener taking Object and casting to Bitmap or String, as they do now, so a mismatch would still only show up at runtime.

Positions need care. getAdapterPosition() is read several times in the click handlers: to fetch the paper, to flag checked, and to pass "position" to the next screen. Because the values are not cached, the handlers behave exactly as they do today. I am not changing the error paths either: they still re-enable downloadButton and qpLayout and dismiss the progress dialog.

For tests, the first bar is a clean build against stock Volley, Material, AndroidX and the TextDrawable library. Beyond that, an instrumented test should check several things. With no connection, a click shows the Snackbar and queues nothing. A "qp" row with an existing file hides the FAB, and one without the file shows it. Non-"qp" types always hide it. A successful image download ends with the list refreshed and the row re-enabled. A failed one re-enables both controls. The answers request should carry its Authorization header, and the date badge should render round in the accent colour.